MainViewModelTest carries a long scenario test for a signed-in user. It logs in through the real API client, syncs the phone and wallet at start-up, then checks pending payments, purchases, unlocked items and VIP expiry. It reaches well beyond the view model, into the login client, the backend and AuthManager state. Remove this scenario so the class stays focused on view-model behaviour such as the retry path, and clean up whatever it leaves unused.

Right now signedInUserIsSyncedAtStartUpAndWalletRefreshKeepsOnlyOwnEntitlements starts Backend and initialises AuthManager. It calls RetrofitClient.apiService.login inside runBlocking with a LoginRequest and stores the token. It then builds a MainViewModel and asserts on phone, walletLiveData, pendingTransactions, purchasesLiveData, reference verification, item unlocks and getVipExpiry. That makes one test cover login, wallet refresh and entitlement filtering together. A failure there probably says little about the view model itself. The same kind of cross-cutting test is being dropped in the download-jobs test class, and a comparator test in the catalogue test class too, so I take this as a general trim, not a rewrite of this one test.

I'm deleting the whole method instead of splitting it, because any entitlement coverage probably belongs with the AuthManager or wallet code. Without it, the LoginRequest, RetrofitClient and runBlocking imports have no users and should go. I'm keeping AuthManager, Backend, await, assertEquals and assertTrue. Whether the remaining tests still use AuthManager and assertTrue needs a look so no import is left dangling. The retry test keeps its Backend.start, retry and await on four tvChannels, and it still needs to pass on its own. This test never reached its own Backend.stop when an assertion failed, so I should check that the remaining tests don't depend on whatever server state it left behind.